The toast container no longer compiles against the regenerated Hawkins theme tokens. The toast theme type and its color and dimension property names were renamed to the new token naming scheme. The static toast needs to use the new names and keep its look unchanged.

Right now HawkinsToastStatic takes a HawkinsTheme.ToastTheme that defaults to HawkinsThemeDefaults.toast(). It clips to a RoundedCornerShape of theme.dimensions.cornerRadius, fills with theme.colors.background, and pads vertically by theme.dimensions.padding. The token layer has been regenerated with a different naming scheme. Other components are moving to it as well: the switch now reads surfaceAndroid-style colors, the checkbox reads flat Token.Color and Token.Numeric entries, and the button uses buttonBorderWidth. The toast theme type is now HawkinsTheme.Toast, and its fields are borderRadius, surface and spaceVertical. This is a mechanical rename, so I only change the parameter type and the three property reads. The modifier order stays as it is: width cap, then clip, then background, then padding. I add no adapter or alias for the old names, because the rest of the project is switching over directly.

I still need to check that borderRadius, surface and spaceVertical map to the same values as cornerRadius, background and padding did. In particular, I want to confirm that spaceVertical is the vertical inset and not a gap between items. Any callers that pass a ToastTheme explicitly will also need the new type. A screenshot test should lock in the corner radius, fill color and vertical padding so the rename causes no visual change.